A zone tariff does not carry the details of the company that offers it. Screens that show or pay for a tariff must look the company up separately. Each tariff should carry its company's id, name, currency, payment gateway ids and merchant id. It should also say whether its vehicle type is one the company pins.

Right now ZoneTariff holds only tariff-level data: extra charges, period fares and the fixed-price flag. Nothing on it ties it to the company that offers it. Code that needs the company's id, name, currency, gateways or merchant id for a tariff has to go back to the company. It also has to work out on its own whether the vehicle type is pinned. I would rather copy those values onto each tariff when the tariffs are built in ZoneUtils.buildTariffs. The alternative is a reference back to the company object, but copying keeps the tariff self-contained and cheap to read.

The fields keep the class's short naming. V0 is the company id and W0 its name. X0 is the currency as a Currency2, so a new import is needed. Y0 and Z0 hold the gateway ids, d1 is the merchant id, and e1 is the pinned flag. Comments will explain each one.

ZoneUtils.buildTariffs still needs a look, so that it fills all of them, including the comparison against the pinned vehicle types. A test should check that each built tariff carries its own company's values. It should also check that e1 is true only for pinned vehicle types.